The user list adapter's bindView names its parameters and locals with terse abbreviations: obj for the user, h for the cast view holder, pos for the position. Each line reads obj.avatar, h.mTvName and so on, which makes the method harder to follow than it needs to be. Nearby activities have the same habit, with names like i and hs. The wanted outcome is descriptive names throughout, so the code reads at a glance. Behaviour must not change at all: same rows, same fallbacks, same text. This is a readability cleanup only.

Right now bindView in UsersListAdapter receives a User named obj, a BaseViewHolder it immediately casts into a local h, and an int pos. It loads the avatar with Picasso only when obj.avatar is non-empty. It shows the name, or the mobile number when the name is empty. It maps gender 0 to one label and anything else to the other. It computes age from birthday times 1000L. It looks up hospital and department by id through DaoManager and leaves those views alone when the lookup returns null. Finally it sets the job title. None of that is wrong. The problem is only that obj and h carry no meaning, and every field access repeats them.

I will rename obj to user, h to viewHolder and pos to position, and touch nothing else. I considered renaming the ViewHolder fields such as mTvName or mIvAvatar as well. They are already descriptive, though, and renaming them would spread into the holder class and its view binding for little gain, so they stay. The cast to ViewHolder also stays as it is. Changing how the holder is typed would be a structural change, not a rename.

The edge cases are the ones the method already has, and they must come through untouched. Empty or null avatar starts no load. Empty name falls back to mobileNumber. A missing hospital or department leaves the previous text, which on recycled rows may be stale. That last point is existing behaviour, and this change is not the place to alter it. The 1000L widening must stay a long multiply. The comments already describe these cases and remain accurate after the rename.

The same naming pass belongs in ChooseHospitalsActivity, where hs becomes cachedHospitals and the Intent i becomes intent, and in ChooseDepartmentsActivity for its intent. Probably other files get similar treatment. A rename needs no new test. It is enough that everything still compiles and the existing behaviour holds: an empty name shows the mobile number, gender 0 gives the first label, and the age comes out of the seconds-to-milliseconds conversion.